The public constant holding the plugin's data directory path is called `pluginfile`, even though it names a folder ("plugins/TabPacketFixer/", with a trailing slash for appending file names). That name misleads anyone building paths from it. It should be renamed so it clearly describes a directory. Behavior stays unchanged, and every reference, including the test, keeps working.

The constant in TabPacketFixer is a folder path ending in a slash, and the Javadoc says that is so file names can be appended. The code uses it that way. onEnable wraps it in a File and calls mkdir when the file does not exist. The packet handler concatenates "logs.txt" onto it before calling Utils.writelog. The name `pluginfile` suggests a single file, which invites mistakes such as treating it as the config file. Renaming it to `pluginfolder` makes the name match the value. I keep the string value and the trailing slash exactly as they are, so the paths built from it do not change.

It is a public static field, so the rename breaks every outside reference. The test builds its logs path from it and has to switch to `pluginfolder`. Other classes such as Utils may also reference it and still need a look. The local variable in onEnable is also named `file`, but it is only local, so I leave it. The existing test already checks that logs land in the folder path plus "logs.txt", and that check is what confirms the rename keeps behavior the same.